The synced-contact cache currently holds BulkRequest records keyed by name, but it is meant to hold the synced contacts. So lookups by a contact's mid fail, and callers that fetch a contact get a BulkRequest back, which is the wrong type. The cache should store the synced LocalContact records keyed by their mid, and getContact should return a LocalContact.

Right now SyncedContactCache.replaceAll casts each enumerated element to BulkRequest and keys it by getName(), and getContact casts the stored value back to BulkRequest. That does not fit what the class is for. The elements it should receive are LocalContact records, and the natural identity for a contact is its mid, not a name. An enumeration of contacts would throw a ClassCastException at the cast. Even a successful store would be keyed wrongly for lookups by mid. I will change the element type to LocalContact throughout, key by getMid(), and update the class and method comments to match.

The rest of replaceAll stays as it is: it builds a fresh HashMap, the later duplicate wins, and the result goes to store.putAll. Because putAll merges, keys not in the new enumeration probably persist, and I leave that alone. getContact still returns null for a missing key.

Callers of getContact now get a LocalContact instead of a BulkRequest, so every call site, and whatever feeds replaceAll, needs a check. A test should store two contacts with distinct mids and one duplicate mid. It should confirm that lookup by mid returns the later duplicate and that an unknown mid returns null.